The MvcComponent class does not compile against the real Dagger runtime. Its injector fields, forwarding providers and null checks use unclear short type and method names, such as b.a_2, b.a.b_2, b.a.d.a and a single-letter a() for injection. PageComponent's injection methods have inconsistent names: injectAdapter, injectFragment and injectView. MvcComponent is also imported from an outdated package. The component should use the standard Dagger types and calls, and expose one uniformly named inject method per target type. It also has to build cleanly next to the sibling components that are being brought in line the same way.

Today DaggerMvcComponent holds every members injector as a b.a_2 of some type. It builds each binding forwarded from the parent AppComponent as an anonymous b.a.b_2. Each provide() passes the parent getter's result through b.a.d.a with the message "Cannot return null from a non-@Nullable component method". Injection runs through a bare a() call. None of these names belong to the Dagger runtime the rest of the project is moving to. The sibling components show the target shapes: DaggerAppComponent and AppComponentImpl2 now use dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and AppComponentImpl2's factories override get(). This file has to use the same vocabulary, or it will not link against either the runtime or those siblings.

The mapping is mechanical, and I want to keep it that way rather than restructure the wiring. Each b.a_2 field becomes dagger.MembersInjector of the same type argument. Each anonymous b.a.b_2 becomes dagger.internal.Factory of the same type. Each b.a.d.a call becomes Preconditions.checkNotNull with the same message text. Each injector's a() becomes injectMembers(). I could also swap the anonymous forwarding classes for a shared helper or for method references, but I won't. Their capture-once behaviour matters: each factory reads builder.appComponent into a final field when it is created, so calling setAppModule on the builder afterwards does not redirect a component that is already built. The existing comments document that, and keeping the classes keeps the semantics obvious.

The odd binding names stay as they are. configProvider reads getAccountManager, domainProvider reads getUserDomain rather than getUserSession, and secondPreferencesProvider reads getSharedPreferences2. I only change the types around them. Builder.setAppModule switches to the single-argument checkNotNull, which throws without a custom message. The argument is still checked before it is stored. The MvcComponent import moves to com.galnovan.android.mvc.dagger.provider.component.base, matching DaggerAppComponent, so dataSourceProvider's Factory<MvcComponent> and getEventComponent() resolve to the same type.

The injection entry points also need renaming. injectAdapter, injectFragment and injectView all become overloads of inject, alongside the existing inject(GalnovanApplication) and inject(AccountPresenter). Because they carry @Override, PageComponent has to declare the same inject signatures, and every caller of the old names has to move over. I still need to check that none of VersionCheckController, MessageController, RequestController, AccountPresenter or GalnovanApplication is a subtype of another. If one were, a call site could quietly bind to the wrong overload.

Other cleanup follows from this. The setAppModule comment and the comment near the forwarding providers still mention b.a.d.a and b.a.a_2.a, and those should be reworded so they don't point at names that no longer exist. The generated MembersInjector and Factory classes this component uses, such as SmsCodeSenderMembersInjector, RegisterRequestFactory and the rest, have to implement the real Dagger interfaces too, and that still needs a look. ControllerMembersInjector's helper type also has to line up with LMGTHelper, which is what pushProvider supplies.

A test should build DaggerMvcComponent with a stub AppComponent and call each inject overload, checking that forwarded dependencies arrive as the parent's own instances. It should make a stub getter return null and assert that injection fails with "Cannot return null from a non-@Nullable component method". It should also confirm that setAppModule(null) throws, and that the module set at build time is the one the built component keeps using.